The image download task builds its bitmap request through unreadable short names such as c_2, j_2, c, b and a. Nobody can tell which library call is meant. It should read as plain Glide, with the same request and the same error handling, so the code can be maintained and checked.

ImageDownloadTask.run takes the host's context and makes a bitmap request builder. It loads the url into it and hands it an ImageSaveTarget built from the task. Every call goes through opaque names: c_2.c, .b(), and two different .a overloads on j_2. Overloaded one-letter methods make this hard to read, because one a takes a url and the other a target. Nearby files are moving the same pattern to Glide.with, asBitmap, load and into, and to RequestBuilder. Doing the same here keeps the codebase consistent.

I keep the structure as it is: build the request, load the url in a separate statement, then call into with the target. The try/catch still prints "info: download error" and the stack trace without telling the host. I don't chain the calls, because load returns the builder and the separate statements match the current flow. ImageSaveTarget probably needs a look to make sure it extends a Glide target type. A test should confirm that a bitmap for the url still reaches ImageSaveTarget.